The playback methods on RecordHelper are called startRecordListener2 and stopRecordListener2. The names suggest a second recording listener, yet the methods play back a recorded file and stop that playback. Readers and JNI callers get misled. The names should say that these methods play recordings.

In RecordHelper, startRecordListener2(filePath) just calls play(filePath). stopRecordListener2() releases mPlayer and sets it to null if it exists. play() calls the stop method first, so any earlier player is torn down. It calls it again when setDataSource throws an IOException. None of this involves a listener or a second recording path. The "2" suffix is unclear and hides what the methods do. I am renaming them to startPlayRecordListener and stopPlayRecordListener, and the behaviour stays exactly the same. The "Listener" suffix keeps them in line with the file's other method that also calls play(fileName).

The internal calls inside play() need updating, and so do the callers in AppJni.playRecord and AppJni.stopRecord. I'll search the project for any other references to the old names. JNI native code that looks these Java methods up by name would probably break silently, so that needs a look too. A test should check that starting playback twice releases the first player, and that a bad path leaves mPlayer null.